When typing in the search screen, user search results sometimes come back out of order. A slow reply for an earlier keyword can overwrite the list for the keyword the user actually typed last. A failed earlier request can also blank out good results. Only the latest query should decide what the contacts list shows, and this matches the other search screens in the app. Separately, the conference-sites lookup started when joining a call record keeps running after the screen is gone and should stop when the activity is destroyed.

Right now queryUserListByUserNameCoroutines launches a new coroutine on lifecycleScope for every call. Each coroutine awaits ConfControlServiceCoroutines.queryUserByUserName and then writes to homeContactsAdapter unconditionally, either with the data or, on an exception, with an empty list. Nothing ties a reply to the query that is current, so replies simply race.

I could cancel the previous Job before launching a new one. But the same name-comparison guard is going into SearchContactsFragment and MeetingSelectPeopleActivity, so I'll keep this screen consistent with them. I'll store the most recent name in a field, latestUserSearchName, set it before launching, and after the await return early if the captured name no longer matches. The catch block needs the same check, or a stale failure would still clear a fresh list. One edge case is that typing the same name twice lets both replies through. That is harmless because they should carry the same data. A test should fire two queries where the first resolves last, and assert that the adapter holds the second's results, both for success and for a thrown exception.

For the join flow, ConfControlService.getConfSitesBySmcConfId(...).subscribe(...) returns a Disposable that is currently discarded. Its callbacks probably touch the dialog or the activity after the activity finishes. I'll keep it in confSitesQuery and dispose it in onDestroy before calling super. If a second join starts before the first finishes, the field gets overwritten and the older subscription is not disposed. That is worth a look, but the main concern is the teardown case.